When a subscription refresh drops the server I had selected, the app should fall back to another server from the same country. Right now it compares by region, which servers parsed from vless:// lines probably don't fill in usefully, so the fallback can pick the wrong location. Other parts of the service also need to publish an already-downloaded subscription the same way a refresh does. That means the same traffic stats, merged list, selection and caching, without repeating the download and status bookkeeping. Today that logic can't be reached from outside this file.

Today `updateServerListTask` is private. It downloads through `SubscriptionParser.runOnIo` and, on success, does everything inline: it sets `trafficStats`, merges the parsed list with the current servers, and picks a selection. The selection keeps the same id if it survived, otherwise takes one with the same `region`, otherwise the first. It then sets a notice with the location count and caches via `cacheSubscription`. After that it handles failure, clears `subscriptionFetching`, refreshes status and restarts auto-update.

I'll pull the success branch into its own internal function that takes the context, the `SubscriptionInfo` and the parsed list. That way another caller holding a parsed subscription can apply it without triggering the fetching flag reset or `startAutoUpdate`. The task itself becomes internal and just delegates to it. The trailing bookkeeping stays where it is, so it still runs after both success and failure. The parser's persistence entry point is now `saveServers(context, merged, info)`, so the call changes to that. The empty-list guard stays inside the new function, so an empty subscription still only updates the traffic stats.

For the fallback I'll match on `countryCode`. The parser derives it from a leading flag emoji and otherwise leaves it empty. It also appears to pass an empty string in the slot that is probably the region, so region matching would likely just hit the first server. One edge case remains: if the selected server has an empty country code, any other server without a flag matches.

A test should check that a surviving id wins, that a same-country server is preferred over the first entry, and that an empty parse leaves the servers and selection untouched. The compile-time break is `VpnManager`'s flows changing to `F_2`, so the `.value` reads and writes here still need a check.